In BrowseBrandAdapter, the click handler that opens the search result screen calls FragmentTransaction methods by unclear one-letter names (c, h, x, j). These do not match the public androidx API, so the code is hard to read and probably does not compile. The handler should use the real method names and keep its current behavior.

Today the click handler starts a transaction with fragmentManager.beginTransaction(), then calls c(containerId, fragment, "SearchResult"), h(null), x(TRANSIT_FRAGMENT_OPEN) and j(). The comment above these calls says what they are for: add the fragment over the container under the tag SearchResult, and push a back stack entry so Back returns to the list. That maps onto add, addToBackStack, setTransition and commit. The same short names appear in other adapters and fragments next to n() for beginTransaction, so I'll rename them everywhere rather than wrap them in a helper.

I keep the order and arguments as they are: the null back stack name, the TRANSIT_FRAGMENT_OPEN constant, and asynchronous commit rather than commitNow. That way nothing changes at runtime. A test should click an item and check that a fragment tagged "SearchResult" is in containerId, that the back stack count has gone up by one, and that pressing Back returns to the list.